Practice book printouts use noticeably fewer lines per page than the paper allows on sizes whose height is not a whole number of inches, such as A4, leaving blank space and producing extra pages. Page capacity should follow the real paper height.

In onLayout, pageHeight is derived from newAttributes.getMediaSize().getHeightMils() by dividing by 1000 before multiplying by 72. Because this is integer arithmetic, the height is truncated to whole inches before being converted to points. Any fractional inch is lost, so A4, at roughly 11.7 inches, is treated as 11 inches. That shortfall flows into linesPerPage, computed as (pageHeight - 100) / LINE_HEIGHT, and then into the page count sent to onLayoutFinished. Very small media under an inch would even give a height of zero. The Math.max(1, …) guard keeps linesPerPage positive there, but the layout is still wrong.

I am reordering the arithmetic to multiply by 72 first and divide by 1000 last, so only the sub-point remainder is truncated. I considered floating-point math with rounding, but truncating to a whole point is harmless, and the current integer style stays. Mil values multiplied by 72 remain far below int overflow for any real paper size. A test should check that an A4 media size yields more lines per page than the old whole-inch value did, that a page count computed from a fixed line list matches, and that letter size is unchanged.